Transcript row keys need to rebuild an app state from a fixed, positional set of fields: the computer, generation, bots, upload progress, file downloads, hello, both link states, busy set, artifacts, the unreadable flag and the app floor. There is currently no way for them to do this without spelling out every field. Every other field should take its default, so that rows stay keyed against a consistent, minimal state.

AppState is a data class whose primary constructor has many fields, most of them defaulted, ending with pendingConnectorOAuth. TranscriptRowKey.project probably calls it with a positional argument list that fits no existing constructor. That list has an extra value in second position and two trailing integers whose meaning is unclear. I want to leave that call site alone and give AppState a secondary constructor that accepts exactly that shape. It passes the meaningful fields on to the primary constructor by name and leaves everything else at its default.

Delegating by name keeps me clear of the primary constructor's field order, so reordering or adding defaulted fields later does not break this path. The unused value and the two masks are accepted and ignored, with the warning suppressed. I still need to confirm that this signature does not clash with, or cause ambiguity against, the primary constructor's own parameter list. A test should check that a state built this way equals one built through the primary constructor with the same named fields. It should also check that the mask and unused arguments have no effect.